The tests currently check list and grid rows by calling the adapter's getView directly, or by reading only the children already on screen. That skips what users actually see, and a row that is off screen cannot be reached. Tests should check the row the list really displays at a position, scrolling to it the way a user would when needed.

Today each test in AppTest subclasses gets its rows its own way. Some call getAdapter().getView(pos, null, list), which builds a fresh view the list never lays out. Others, like the grid cell helper, index getChildAt(pos - getFirstVisiblePosition()), which fails for any position outside the visible range and forces the setup to wait for a guessed child count. I want one shared helper in AppTest that takes an AbsListView and a position. It first uses the existing waitFor until the list has children and no layout is pending. If the position lies outside first..last visible, it calls setSelection and waits until the position is in range. Then it returns the matching child. Taking AbsListView covers both ListView and GridView.

The callers need updating to match. They get throws Exception because waitFor throws. The grid setup no longer needs its childCount > 3 guess. Adapter tests must first attach the adapter to a real view in an activity. The thing to pin down is that a row's contents and look, such as selection color and text, come from the laid-out child, including rows that start off screen.